Ad request setup uses misleading names. The per-platform app IDs sit in something called "extras", the ad-slot IDs sit in "headers", and the config getters are crossed over. I want names that say which map is which, so callers stop swapping them and stop needing warning comments.

Today `createConfig` in `BaseAdManager` fills `AdRequestParams` crosswise. It passes `adConfig.getHeaders()`, which per its doc returns the ad_appid_all map of platform to app ID, into `putExtras`. It passes `getExtras(adStyle)`, the per-type ad-slot map, into `putHeaders`. `createAdInfo` then reads `getExtra(id)` as `appId` and `getHeader(id)` as `adId`. The data lands in the right place, but only because two misnomers cancel out, and a comment has to explain it. `SplashAdManager` and `BannerAdManager` repeat the same pattern.

I'd rather rename than keep the generic names and swap the call sites. The getters on `AdConfig` and the two maps and accessors on `AdRequestParams` become `getAppIds`/`getAdIds` and `putAppIds`/`putAdIds`/`getAppId`/`getAdId`. Then every call site reads straight and the comment can go. Behavior stays the same. The null-map tolerance of the app-ID put and the NullPointerException on a null ad-ID map are kept as they are. The public `extras`/`headers` fields are renamed too, so any other direct users of those fields probably need a look. A test should check that `createAdInfo` gets `appId` from ad_appid_all and `adId` from the per-type key.